The needs list fragment no longer builds against the reworked utility and WeChat pay classes. The WeChat pay-info object now takes camel-cased setters, and the toast helper it calls for the confirm-completion results has a different name. The fragment should compile again and keep the same behaviour: a toast for the confirm-completion result, then a WeChat payment started with the server's fields.

In this fragment's handler, case -177 shows the server's message as a toast. Case 177 shows "您已确认完工" and then calls refreshLayout.autoRefresh(). Both go through ToastUtils.showCustomToast with mContext and 0. The WeChat branch fills a WeChatPayInfo from the response data using setPrepayid, setPartnerid, setAppid, setNoncestr and setPackage, then passes it to startPay with wxPayStrategy. The pay-info class and ToastUtils have been renamed to readable APIs. The pay-info setters are now setPrepayId, setPartnerId, setAppId, setNonceStr and setPackageValue, and the matching toast call is showToastWithDuration. The old names no longer resolve, so this file breaks.

I'm only renaming call sites, with the same arguments and the same order of calls. I'm not adding compatibility aliases to the renamed classes, because sibling fragments like MySendOrderFragment are being moved to the new names at the same time. The getters on the response model (getPrepayid, getPackageX and so on) keep their names. setTimestamp and setSign also stay as they are.

I still need to check that showToastWithDuration really takes the same (context, int, String) shape and behaves like the old custom toast. I also need to check that setPackageValue fills the same package field the WeChat request reads. A useful check is that the built pay request carries every server field, with the package value included, and that both confirm-completion paths still show their toast.